The option-registration helpers in our command-line application base class use misleading parameter names. The string parameter that becomes an option's value name, the placeholder shown in help output, is called "type" throughout. The parameter that carries the option's kind (Boolean, String, Enum, File and so on) is called "blnRequired", as if it were a boolean required flag. Anyone adding an option or reading the help code gets misled about what each argument means. Please make these names say what the values are. There should be no behaviour change. Also tidy up the unused local in the help routine.

Today the Option constructor takes a String named type and assigns it to the valueName field, and an OptionType named blnRequired that it assigns to optionType. Every protected helper passes those same names down unchanged. That covers addBooleanOption, addStringOption, addGroupOption, addPasswordOption, addEnumOption, addFileOption, addInternalFileOption, addFolderOption and createStringOption, through the two private addOption overloads and createOption. So the confusing names appear in dozens of signatures. The values themselves are already used correctly: the field names valueName and optionType show what they really are.

The cause is plain naming drift. "type" probably once meant the kind of value shown as a placeholder. Next to a real OptionType argument it now reads like the option's type. "blnRequired" suggests a boolean about whether the option is mandatory, but it is an enum that picks the option's kind. A reader who calls addEnumOption and sees "type" before "val" could easily pass an enum name or a type word there.

I will rename the parameter to match the field it feeds. In the helpers the string becomes valueName and the enum becomes optionType. In the constructor I will use aValueName and anOptionType, following the aTopic and aValuesProvider style already used there, so the assignments don't shadow the fields. I could have changed the field names instead, or added a parameter object to cut down the long argument lists. The fields are already correct, though, and a rewrite of the call shape would touch every subclass that registers options. A pure rename keeps the order and types of every signature the same. Callers in subclasses are unaffected at compile time, since Java parameter names are not part of the signature.

In helpCommand a StringBuilder local named s is declared but never used. I will drop it while I'm in the file. lShift and l stay.

Edge cases are few, because nothing about evaluation changes. I do need every call site inside each method body updated together with its signature, or the old name will fail to compile. In the Option constructor, a missed this-qualification would silently assign the parameter to itself. Using the a/an prefixes avoids that. The varargs addOption overload still wraps the values in a new ValuesProvider, and addGroupOption still passes nullValuesProvider. The Enum overloads that take a provider still pass nullOptionsProvider. I am only renaming the argument that goes alongside these.

The same naming cleanup is being applied in neighbouring classes, such as the injector and extractor process methods and the GUI configuration callbacks. It is worth a look to keep those consistent, but nothing there depends on this file's parameter names. No test should need to change. A useful check would register one option of each kind through a small subclass. It would then assert that the value name and default show up in helpCommand output, and that the option's OptionType matches the helper used. That pins the argument order across the rename.